The task runner still sends its null event through the old event sink type, while the rest of the app now uses the channel sink. Kind 22 also queues a different runnable class instead of the runner's own kind-21 step. Both should use the current types.

Right now TaskRunnable imports events.EventSink, and kind 10 calls onValue(null) on it. The companion ActionRunnable already uses app.channels.EventSink and its success method, and the new TaskStreamHandler uses app.channels.EventSink. So a sink handed in by the channel layer probably fails the cast in kind 10, or never gets the value. The fix is to switch the import and call success(null), with the same null payload and no other change to kind 10.

Kind 22 posts a DeferredRunnable(handler, 21) onto handler.queue. Its comment says it should post a kind-21 runnable. TaskRunnable already handles kind 21, so I construct TaskRunnable(handler, 21) directly and don't rely on a second class that probably duplicates the same dispatch. I still need to check whether DeferredRunnable has other callers before anything is done with it. A test should pin down two things. Kind 10 delivers exactly one success(null) to a channel sink. Kind 22 posts onto the queue rather than running inline, and running the posted runnable does the kind-21 work.